In CrashHandler, the MethodChannel field that forwards native crash logs to Flutter is named `_channel`. That leading-underscore style is a Dart convention and reads oddly in Java. It also says nothing about what the channel is for. Give the field a conventional, descriptive name without changing behaviour.

CrashHandler holds a single MethodChannel, created in the private constructor on the "flutter_log_plugin" channel name. It is used to invoke "onNativeLog" with a params map that carries "level", "crashHandler" and "message". The map is sent from a Runnable that is posted through the main-looper handler, except for a crash on the main thread, where the message is sent at once. The field is called `_channel`, which borrows Dart's private-member prefix. That clashes with Java naming and with the other fields here, such as `handler` and `defaultHandler`. The name also hides the channel's role, so I'll rename it to `logChannel`.

This is a pure rename of a private field. The channel name, the method name and the payload all stay the same, so the Dart side needs no change. The field is private, so only this class references it: the declaration, the constructor assignment and the single invokeMethod call. No other file should need edits. No new test is needed. Any existing check that "onNativeLog" arrives on "flutter_log_plugin" with the same keys should still pass.